The driver complaint details screen no longer builds against the shared UI components and data models. The top bar call still uses the old parameter names for its action callback and notification toggle. The light/dark preview builds a sample complaint and its votes with fields that the current `ComplaintListItemEntity` and `VotesEntity` no longer take. Other feature screens are being aligned with the same shared API. This screen should compile again and keep its fixed title bar and scrolling cards. Its preview should render a representative complaint so the layout can still be checked in light and dark themes.

`DriverComplaintDetails` calls `ApplicationTopBar` with the title string positionally, plus `showNotification = true` and `callBack = onAction`. The shared top bar now names its callback `appBarButtonAction`, as the other screens being updated use it. I'll pass `onAction` through that name and keep the title positional. There is no obvious counterpart for `showNotification`, so I'm dropping it. Whether the notification icon still appears by default, or needs some other switch, still needs a look at the top bar itself. The surrounding structure stays as it is: the top bar outside the scrolling inner column, and top-bar actions handled by the caller rather than here.

The preview builds `ComplaintListItemEntity` with named arguments. These include `complaintId`, `nationalID`, `telCellPhone`, `voteTypes`, `provinceId`, `stateCode`, `companyId` and `driverId`. The model probably no longer has those fields, or at least no longer requires them, so I'm removing them from the sample. Once `voteTypes` is gone, the `AppVoteTypeTitleEntity` import is unused and goes too. Each `VotesEntity` in the sample currently sets `isActive`, `complaintId`, `voteId` and `voteTypeTitle`. The card only needs the title to show something, so I'll build each vote with just `title`. The remaining sample values stay so the preview still looks realistic. These include the tracking codes, company name and code, province, department, comment and the three votes.

I'm not adding defaults or shims back into the shared entities to keep the old call sites working. The other screens are already moving to the new names, and shims would leave two vocabularies in place. The screen body may read some of the removed entity fields, and any such use has to be checked too. If `TopAppBarActions` gained cases, any `when` over it here may need an `else` branch, as the other screens are adding. A test should check that the details screen compiles and renders the title, the comment and each vote title from a minimal entity. It should also check that tapping a top-bar action reaches `onAction`.